The convert-plugin tests each carry their own copies of small fixture helpers. There is one to save a record, one to add an entry row to a bill, and one to set field values. The cash tests' PayHost also rebuilds the org with CNY books and a USD rate of 7 by hand. Each test should draw on one shared fixture host instead, so the copies can't drift apart and new tests stay short.

ArPlanSplitAndBuilderTest has its own static row(bill, entry, values...) and save(obj). row builds a DynamicObject from the entry collection's type, sets each name/value pair and appends it. save calls SaveServiceHelper.save on a one-element array and returns the object. PayHost has near-identical save, values and row, plus its own reset that clears the DataStore and builds the org, the currencies, the exchange-rate table and cas_init. I am making ConvertHost in the ArApConvert package the single home for these. I am not picking one test's copy and having the others reach into it. This test then static-imports ConvertHost.row and ConvertHost.save, so its call sites stay the same and the SaveServiceHelper import goes away.

The shared versions have to match the behaviour the tests rely on. row must still append to the named entry and return the new row. save(DynamicObject) must return the same instance. PayHost.reset now delegates to ConvertHost.reset and copies org, cny and usd from it, then adds the bank pieces on top. AgentPayBillConvertPluginTest and PaymentBillConvertPluginTest switch their save and row calls from PayHost to ConvertHost. The existing assertions on e_splitdimensionid and on the cash conversions are the check: they should pass unchanged.